Some local variable and field names in the payment screens are misspelled, such as "alipy" for the Alipay option in the VIP center's pay-method popup. These typos make the code harder to read and search. I want them corrected to clear, correctly spelled names without changing behavior.

In VipCenterNewActivity, the method that inflates the pop_window_pay_method layout looks up the Alipay row (R.id.pay_pop_method_ali) into a LinearLayout named alipy. It then attaches the activity as its click listener next to the wechat row. The name is a misspelling, and it reads inconsistently next to the other views. I'll rename it to alipayLayout. Because it is a local, the only other reference to update is the setOnClickListener call in the same method. The layout ID and the listener wiring stay as they are. Click handling probably branches on the view ID rather than the variable, so onClick should be unaffected. I still need to confirm that.

The same kind of cleanup also fixes custmer to customer in PayFailActivity. Other payment files are probably touched the same way. This is a pure rename, so a test only needs to confirm the project compiles. Tapping the Alipay and WeChat rows should still trigger their existing payment paths.